Callers of the nullable-unwrapping and property-check helpers still have to cast every result back to the type they passed in, for example GUID, DataValue or EnumValueMap. That clutters the code and hides type mistakes. Callers should get the right type back without writing a cast.

Today CheckProperty.isDefined and NullableObject.getValue are probably declared to return Object. So GuidValue.getValue casts the result of isDefined to GUID, ofNullable casts the unwrapped value to GUID, and DEFAULT_GUID_VALUE casts to GuidValue. The same pattern runs through QueryFilter, ExpandItem, EnumType, QueryResult and the SQL wrapper. Each cast repeats a type the compiler already knows from the argument. A wrong cast would surface only as a ClassCastException at runtime.

I intend to make both helpers generic, so that they return the type of their argument. Then every call site can drop its cast. Wrapping each call site in a typed helper would only move the noise elsewhere. Where a cast sits on the comparison side, as in QueryFilter's identity check against property, I can leave it alone. Reference equality is unchanged either way.

Every caller in the project has to compile afterwards, including files I have not yet touched. Behaviour should stay identical: isDefined still throws on an unset field, and ofNullable still returns null for a null GUID. A test should check exactly those two cases.